The close button on the house-ad interstitial does not reliably move to its proper spot on the ad image once the screen is laid out or resized. It can stay where it was put before layout, when the image had no size yet. It should track the image every time.

In onCreate the activity calls positionCloseButton before layout, when adImageView is still zero-sized. It then relies on a View.OnLayoutChangeListener on adImageView to place the button again using the bounds from AdHelper.getDrawableBounds. That listener is tied to the image view's own layout pass. It is probably not enough: the button's position depends on the whole screen settling, not only on the image. The listener API may also not be available on the oldest devices the support-library setup targets.

I'll register a ViewTreeObserver.OnGlobalLayoutListener on adImageView's tree instead. It fires after every layout pass in the window, so the button is re-placed after the first layout and after each resize. I'll keep it registered rather than removing it after the first call, because resizes must still be handled. The risk is that positionCloseButton changing the button's layout triggers another global layout. It needs to set the same values each time so it does not loop. A test should lay out the activity and check that the close button lines up with the image's drawn bounds, then check again after a size change.